Our Robolectric UI tests look up on-screen button and message text through a skin-library helper whose class and method names are a single letter each (`g`, `c`). A reader cannot tell what such a call does, and the dependency on that obscure name is spread across many test classes. We want the tests to get the skin-resolved string for a resource id through a clearly named entry point, with the same behaviour: every test must still find and tap the same views and compare the same toast texts as before.

Today the tests in the group management test class find controls by their visible label. The label comes from `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.b.g`. Examples are the students tab via `button_xygl`, the class code dialog's regenerate and share words `button_s_xin` and `button_f_xiang`, the confirm text `button_q_ding`, the add popup's `button_t_jia` and `button_tgllxy`, the no-class tab `button_wbjxy`, and the removal choice `button_ycbj`. These strings go to `AppRun.find`, `AppRun.shows`, `AppRun.tapRow` and `AppRun.dialogShowing`, which match views by their displayed text. The prospects, home screen and share-to-class tests use the same pattern. The share test also compares a toast against `message_tst_share_fail`.

The reason the tests go through the skin library at all, rather than a plain `getString` on the context, is probably that the skin layer can override string resources. The text the app actually shows is the skin-resolved one. If a test looked up the raw resource and a skin replaced it, `AppRun.find` would return null and the test would fail for a reason unrelated to what it checks. So the lookup has to stay skin-aware. What is wrong is only how it is reached: `g.c` is unclear at every call site, and the tests all lean on that name.

I am switching every call to `SkinFacade.getSkinString` from `solid.ren.skinlibrary.apply`, a named entry point whose purpose reads directly. The other option the code suggests is leaving `g.c` in place and adding a comment at each use. That would keep the opaque name across more than two dozen call sites in several files, and it does nothing for the next test someone writes. A facade also gives one place to adjust if the skin lookup's internals change. The tests would then not need editing again.

The important constraint is exact equivalence. `getSkinString` must return precisely what `g.c` returned for the same id under the same skin state. Otherwise text-based lookups silently miss. Some call sites are especially sensitive. In the class code flow, the `confirm` string is computed once and used both to wait for the dialog and to find the button inside it. In the member removal flow, the `button_ycbj` lookup sits inside an `AppRun.settle` poll, so a mismatch would only surface once the poll runs out and the `find` after it returns null. The toast comparison in the share test needs identical strings too, whitespace included. I still need to check whether the facade resolves the skin at call time or caches it, in case a test runs before the skin is applied.

Beyond this file, the same import and call swap has to happen in every test class that uses `g`. That includes the prospects, home and share-to-class tests and probably others. No `solid.ren.skinlibrary.b.g` import should remain in the tests once I'm done. The facade itself must exist and be public, with a static `getSkinString(int)` returning a String. I should confirm that before touching the call sites.

As for testing, the existing tests are themselves the check. If every one still finds its tabs, dialogs, popup rows and toasts, the new lookup agrees with what the screens display. A small direct test that compares `SkinFacade.getSkinString` against the old lookup for a couple of ids would pin the equivalence down more sharply. It could also catch a drift in the facade before the flow tests fail in harder-to-read ways.